The day sheet's item lookup, like other order screens, refers to the SOAP result through an unclear short type name (org.a.a.h) and an unclear one-letter accessor (d). This makes the code hard to read and maintain. It should use the readable ksoap2 SoapObject type and property lookup instead.

In DaySheetAdapter, the item-details fetch keeps its response in a field typed org.a.a.h. It reads the result with soapResult.d("get_orderItemdetailsbyOrderIDResult").toString(), and only when soapResult is not null. What h and d stand for is unclear. I take h to be the response object and d to be a by-name property lookup, because that is how the calls are used. WeekelySheetFragment and ShipmentFragment have the same pattern.

The plan is to type the field as org.ksoap2.serialization.SoapObject and call getProperty with the same property name. This is a change of naming only, so the null check, the logging and the later JSON parsing stay as they are. I need to make sure whatever fills soapResult now returns a SoapObject, or this won't compile. I also need to check that getProperty throws the same way d did when the property is missing, because the existing catch depends on that. A test should check that a response with get_orderItemdetailsbyOrderIDResult still gives the same resultText, and that a null response still leaves resultText null.